Replacing a missing video clip, whether a master clip or a picture-in-picture, now gives the new clip the full length of the picked file. It ignores the range the user chose on the trim screen. The new clip should cover only that trimmed range, so the timeline keeps the length the user picked.

In addMasterVideo and its picture-in-picture counterpart, the replacement is a clone of the replaced clip. setAttachItem is then called with the new videoAttachItem, and that sets the clip's start and end to span the whole file. applyReplaceItem has already written the trimmed range onto the old clip (master or picInPic), so the picked range is available but gets overwritten. I restore it right after setAttachItem by copying getEnd and getStart from the old clip. I set end before start, probably so start is never past end in between, in case the setters check that. This keeps setAttachItem unchanged for its other callers, which may still want the whole-file span.

The same fix goes into the PiP path so both replace flows behave alike. The replace test should check that the replaced master spans exactly the picked 2 s (end minus start), not the whole file. It should also check that both clips of the draft are on the player's timeline before the replace.